The Plus landing dialog cannot use the Plus subscription video view model today. It reads and writes the landing video's state and the cover's state under names the view model does not offer. It also has no way to fetch the landing video or to show one once it arrives. The dialog should be able to load the landing video and show its cover first, then the video from its start.

Today PlusSubscriptionVideoViewModel exposes the cover state as playerState, backed by mutablePlayerState, and keeps the video state in mutableVideoData. The landing dialog expects different names for both, on both its read and write sides. I don't want two sets of LiveData that could drift apart. Instead I'll add getters that return the same mutableVideoData and mutablePlayerState instances under the dialog's names, so whatever the dialog writes is what playerState observers see.

For loading, onVideoLoaded sets a visible VideoCoverViewState with the video's coverUrl, then a VideoPlayingViewState with its videoUrl. The cover is set first on purpose. I'll wrap getPlusSubscriptionVideoData in a small nested use case whose getLandingVideo reads from its subscriptionsRepository. Its method name, observeCourses, is unclear for a call that yields VideoData, so that still needs a check. The use case's repository getter returning itself is probably there because the dialog reaches the method through that path. A test should pin down that onVideoLoaded leaves a visible cover with the right URL and a video state with the video URL. It should also check that the alias properties are the very same LiveData instances.